In LeftParser, the local variable that holds the "Info" JSON object is named infoArray, though it is a JSONObject, not an array. Rename it so the name says what it holds. Readers should not have to work out which types the parser actually handles. Behaviour must stay exactly the same.

Right now jsonParser builds a JSONObject from the reply. It fetches "Info" with getJSONObject into a variable called infoArray. It fetches "ModuleList" and "UserMenuList" as arrays and "ColorStyle" as an object, then turns each into a string. Sitting next to the real arrays, the name infoArray suggests a JSONArray, and that misleads anyone reading the code. I'm renaming it to infoObject, which matches its type and the "Info" key. I'm leaving the other locals alone, since array, rightArray and color are at least not wrong.

All four fetches still happen before any toString call. So a missing key still throws JSONException before any string is assigned, and all four strings stay empty, as the comment says. Left_Vertical_Parser has the same misleading name, and I'm giving it the same rename so the parsers stay consistent. There is no behaviour to test beyond the existing parsing: it should still compile, and the same input should give the same json, rightJson, colorJson and info strings.